On the update-customer screen, network calls keep running after the user leaves the screen. Two calls are affected: the reverse-geocode lookup that fills the form when it opens, and the retag request sent when Update is tapped. If the user backs out or the view is destroyed while either is still in flight, its result still arrives and the handlers write to views and show messages on a screen that no longer exists. That can crash the app or hold on to a dead fragment. Requests still pending when the screen's view goes away should be dropped quietly.

UpdateCustomer starts two RxJava chains. One is getLocationFromLatLong, run as the view is set up. The other is doRetag, inside the btnUpdate click listener. Both subscribe on Schedulers.newThread() and observe on the main thread. The Disposable that subscribe returns is thrown away, so nothing can stop either chain. When the fragment's view is torn down, the success and error lambdas still run later. They fill name, phone and contact name from the passed customer, show snackbars through the coordinator layout, and log. These are the synthetic view accessors and views captured from a view hierarchy that is already gone, so they can crash or leak the fragment.

I keep one CompositeDisposable on the fragment and wrap each subscribe call in mDisposables.add. Then I clear it in onDestroyView, before calling super. I use clear and not dispose because the fragment instance can outlive its view, for example on the back stack. Its view can then be created again, and a disposed composite would silently dispose every later add. That would break the screen on return. onDestroyView is the right hook, not onDetach or onDestroy, because the lambdas touch views and it is the view's lifetime that matters. Each tap of Update adds another retag subscription. A finished subscription left in the composite is harmless until the next clear.

The same leak exists in the sibling fragments CheckIn and Favourite, and those get the same treatment. A test should start the request, then leave the screen before the response comes back, and check that nothing crashes and no snackbar or toast appears afterwards. It should also check that a request that completes while the screen is still open fills the form as before.